The clipboard helper factory and its sibling factories are written against cryptic types, d_2 and a_2, pulled from packages a40 and f50. The DI wiring should instead be expressed with the standard Dagger Factory interface and javax.inject.Provider. That makes the factories readable, consistent with the rest of the graph, and usable by code that expects the standard types.

Right now ClipboardHelperFactory implements d_2<ClipboardTextCopier> and keeps two a_2 fields, one for Application and one for ClipboardManager. get() pulls both values and hands them to newInstance, and create() simply calls the constructor. Judging by how they are used, d_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider, but those names say nothing to a reader. The plan is to move to dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create(). Behaviour stays the same: get() still calls both providers on every call and builds a fresh instance.

This factory is not the only one. The di3 factories also call a40.h_2.d, and the same mapping turns that into Preconditions.checkNotNullFromProvides. The callers that pass providers into create() probably need checking too, so that what they pass fits the new parameter types. An alias layer would leave the odd names in place, which is why I am not using one. A compile of the component is the real test. A small unit test can also pin down two things: get() returns a new ClipboardTextCopier each time, and it reads both providers on each call.